When opening the camera fails in the video recorder screen, because the camera cannot be accessed or the sensor orientation is missing, the failure is only logged and the camera lock stays held. Every later attempt to open the camera then waits 2.5 seconds and crashes with a RuntimeException. A failed open should free the lock so that later opens are not blocked.

In `VideoRecorderActivity`, opening the camera first takes `cameraLock` with `tryAcquire(2500, TimeUnit.MILLISECONDS)` and throws a RuntimeException if the lock does not come free in time. The lock is meant to be released from the state callback in onOpened, onDisconnected or onError. When a `CameraAccessException` or `NullPointerException` is thrown after the acquire, for example from `sensorOrientation!!` when the orientation is absent, the catch blocks only log. The callback never fires, so nothing releases the lock, and the next open attempt times out and crashes the activity. The comments even describe this, saying the lock stays held.

The fix I want is to call `cameraLock.release()` in both of those catch blocks, and to update the comments to say the lock is given back on failure. A single finally block would not work, because on the success path the lock must stay held until the callback releases it. One edge case is that a `CameraAccessException` could also come from `tryAcquire` failing, but that path throws a RuntimeException instead, so these catches only run after a successful acquire. The InterruptedException branch is left alone, since an interrupted `tryAcquire` never took the lock. A test should force a failed open, for instance with a missing sensor orientation, and check that a second open gets the lock and does not time out.